The layout-type constants on the collection entity are named after their numbers (CODE_TEN, CODE_ELEVEN, CODE_THIRTEEN and so on). They say nothing about the layout each one selects, so anyone reading getItemType or an adapter that branches on these values has to remember what 11 or 14 means. The constants should be renamed to describe the layout they stand for: three pictures, big picture, no picture, long picture and so on. The numeric values and the mapping from cover show type to layout must stay exactly as they are.

Today CollectionEntity exposes eight int constants whose names only spell out their values. CODE_ZERO holds 100, and the others hold 10 through 16. getItemType reads getCoverPictureShowType and maps it to one of them. An empty string or a null show type gives 10. "default" gives 13 when articleCoverPictureList is null or empty, and 10 otherwise. "three", "big", "wutu", "more-list", "more-gongge" and "changtu" give 11, 12, 13, 14, 15 and 16. Any other non-null value falls back to 13. Nothing in this method returns 100.

The trouble is readability, not behaviour. A name like CODE_FOURTEEN tells a reader nothing about the "more-list" layout it selects. Writing CODE_TEN where the number 10 would do adds no meaning. I want names that match what each value is used for. TYPE_DEFAULT is 10, TYPE_THREE_PICTURES 11, TYPE_BIG_PICTURE 12, TYPE_NO_PICTURE 13, TYPE_MORE_LIST 14, TYPE_MORE_GRID 15 and TYPE_LONG_PICTURE 16. The 100 value becomes TYPE_TITLE, and I update the doc comment that names it.

I keep these as plain int constants and do not turn them into an enum. getItemType comes from MultiItemEntity and returns an int. The adapters probably register layouts by these int values, so an enum would spread far beyond a rename. The same naming goes into NewsItemEntity, OANewsEntity and GdActiveItemEntity, so the shared values 10 to 16 read the same way in every entity. One trap: OANewsEntity's TYPE_TITLE is 4, while here and in NewsItemEntity it is 100. The names line up, but the values do not, and nobody should treat TYPE_TITLE as interchangeable across classes.

Every value stays the same, and so does every branch of getItemType. Only the identifiers change, so behaviour should not change at all. The edge cases are still there: the "default" show type with a null versus an empty list, the null show type that falls to 10, and unknown or case-different strings like "Big" that fall to 13. The existing comments that describe them stay. Since the constants are public static, any adapter or fragment that refers to CollectionEntity.CODE_* will stop compiling. I need to search the project for every use and update it. A compile error there is fine; it is better than a silent mismatch.

A test should pin the mapping by value, not by name. It should check that null and "" give 10, "default" with a null or empty list gives 13 and with one picture gives 10, each named show type gives its number, and an unrecognised string gives 13. It should also assert that each new constant equals its old number, so a later edit cannot shift a layout unnoticed.